Tapping the feedback button on the listening essay original screen crashes the app when the section data has not loaded yet. Feedback should still open in that case. Separately, returning to the screen should not make the audio start playing again by itself.

In the feedback_tv click handler I build the FeedBackActivity intent by reading sectionBean.getItems().get(index).getId() with no checks. If the user taps before the section loads, sectionBean or its items list is probably still null, or index can be past the end of the list, and the tap throws. I don't want to block the tap or hide the button. I'll guard the read with checks for a non-null sectionBean, a non-null item list and size greater than index, and only put questionItemId when that holds. The intent still carries sectionId and the activity still starts. FeedBackActivity then has to cope with a missing questionItemId, and I need to look at that.

onRestart currently calls mediaPlayer.start(), so coming back to the screen plays audio the user never asked for. The feedback path even stops the music through service.stopMusic() before leaving. I'll remove the restart call and leave only super.onRestart(). Tests should cover tapping feedback before the data loads, and returning from FeedBackActivity with no audio playing.